When other people in a room give gifts, the user watching does not see them as they should appear. A small gift badge should start from the giver's seat, at the spot the room layout gives that seat, and a gift to someone who has no seat should show no badge at all. A gift that has an effect, such as 跑车, should play large with its name and count. A gift worth 100 gold or more should also be announced to every room (1009), with a top banner naming the giver and the receiver. A 棒棒糖 should get no such banner. This needs to work and be covered by the room's end-to-end test.

The room end-to-end test already steps through boxes, music, entry effects, settings and the bear mode, but nothing in it checks what the user sees when someone else gives a gift. I am fixing the gift-effect handling in the app code, so I want a scenario here that pins that behaviour down from the viewer's side. It goes right after onEntry and before settings, and it gets host, user, owner, nine and the server. It also registers a new peer, 小星, so that there are two different givers on two different seats.

First the seating. 小九 takes seat 6 and 小星 takes seat 3 through live/user_action, and I wait until the user's seat names show them. For each gift I count the children of the v_small_gift_effect container, send a 棒棒糖 (gift_id 2) and wait for a new child. The new badge's RelativeLayout margins should equal the giftX and giftY slot for that seat. Those arrays live on the msgProcessor of LiveRoomActivity.liveModeView, and I reach them by reflection because they are internal state, not a public API. A slot table could be self-consistent and still be wrong, so I also check the badge's horizontal centre against the centre of the seat's avatar, measured in window coordinates relative to the badge layer, with a tolerance of 2 pixels. I can't do the same vertically: the slot rows sit lower than this layout's seats. So I only check that seat 3 starts higher than seat 6.

Next comes the edge case of a receiver with no seat. 小九 sends a 棒棒糖 to the user, whose uid I look up in the room. I wait for the chat line "送给 <name> 棒棒糖 ×1" so that I know the message arrived. After that the badge count must not change, and no all-room banner view (tv_all_room_gift_name_1) may exist. This also covers the second rule: a cheap gift gets no broadcast.

The big gift is 跑车, gift_id 3. I credit gold to both givers first, 100 to 小九 and 200 to 阿蝶, so the gives go through. 小九 sends one to 阿蝶, and 阿蝶 sends two to 小九. For each, a showing dialog must carry tv_gift reading "跑车×N", so that name and count are both checked. I search the shown dialogs instead of the activity because the big effect plays in a dialog. The 1009 banner must then be shown with the giver in tv_all_room_gift_name_1 and "送给 <receiver>" in tv_all_room_gift_name_2. After that I wait for the banner to leave before the next give, so the second give's banner can't be mistaken for the first's.

The banner moves by view animation, and under Robolectric that animation probably only advances when the view is drawn. Idling the looper alone may then never move it in or out. So I add a frame helper. It sets the decor view's attach-info drawing time to the current uptime and draws the window into a throwaway bitmap, the way the display would each frame. It always returns true, which lets it sit at the front of waitUntil conditions so that a frame is drawn on every poll. It reaches into mAttachInfo by reflection, which ties it to framework internals. That is acceptable in a test.

Screens are captured per seat badge and per big gift for review. The app-side fixes are in other files, and the test needs a server that supports creditGold and the 1009 broadcast. Whether that support already exists still needs a look.